The speed-test callback methods are named `downSeppd`. That name is misspelled, and the upload callback uses it too, so upload bandwidth reports look like download ones. This confuses anyone implementing the `UpCallBack` or `DownCallBack` interfaces. The names should be spelled correctly and say which direction each callback reports.

In ClientHandler, the upload path computes the average from `avg` and reports it through `upCallBack.downSeppd(SocketUtil.getLong(avg)/100)`. The download path reports each read's `value` with `threadnum` and `size` through `downCallBack.downSeppd`. Both interfaces share the misspelled name, so an `UpCallBack` implementer writes a method called "down speed" to receive upload figures. TestSpeedStartActivity logs the value as 上传速度, which shows the mix-up. I am renaming `UpCallBack`'s method to `upSpeed` and `DownCallBack`'s to `downSpeed`. I considered keeping one shared name with the spelling fixed, but distinct names make the direction clear at every call site. The arguments and the /100 scaling stay the same.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That includes SocketUpService, SocketDownService, MoreThreadUp/Down, SpeedTest, TestSpeedStartActivity, MyTesterNettySocketClient and the NettyTest anonymous classes. SocketUpService holds a `DownCallBack`, so it becomes `downSpeed` even though it reports upload data. Tests only need to compile and keep counting frames and reports as before.